Saving a video as a draft and reopening it does not bring back what was saved. The drafts list shows the wrong cover image. The publish page restores the wrong cover frame: it gets the video's duration instead of the chosen frame. The stored edit and timeline data are not read back from the columns the draft table actually stores. The @-mention list also lands in the cover image's slot. Each piece of draft data should be stored in, and read from, the place that is meant for it, so that a reopened draft looks exactly as it did when it was saved.

VideoDraftEntity reuses some of its fields for other meanings, and a few of those mappings are wrong. getIntentData parses intentJson and setIntentData writes intentJson. getTimeLineData and setTimeLineData use timelineJson. The draft table's columns, though, are baseDataJson and timeLineDataJson. A draft loaded from storage probably arrives with the JSON in those columns while intentJson and timelineJson are empty, so the parse yields null and the edit state is gone. These four accessors should read and write baseDataJson and timeLineDataJson. The class comment, the dataType comment and the accessor comments should name those columns too, so nobody is sent back to the wrong fields.

The other fields are shuffled around as well. The publish flow puts the @ list JSON into coverPath. It puts the cover image path into a plain title field, and the lastUsedTime setter writes draftTime. So the drafts list, which shows coverPath as the cover, gets a JSON string instead of an image. The cover frame position overwrites the draft time rather than landing in coverPosition. On top of that, DraftFragment passes feedData.duration as extra_cover_position.

I don't want to rename call sites across the whole app. Instead I'll keep the title and lastUsedTime names callers already use and change what sits behind them. I'll drop the stand-alone title field and add getTitle/setTitle backed by coverPath, so the cover image path is what the list displays. getLastUsedTime/setLastUsedTime will be backed by coverPosition. Callers such as VideoPublishActivity, which writes `this.title = pendingSource` and `lastUsedTime = mCoverPosition`, keep working through Kotlin property syntax. The Java preview activity has to switch from `draftEntity.title =` to setTitle. Both writers then store the @ list in atLabels instead of coverPath, and the restore block parses draft.atLabels. DraftFragment passes feedData.coverPosition. The comment in buildDraftEntity that lists the field reuse has to be updated to match, because the restore side reads the same fields.

Parceling needs care. writeToParcel already writes coverPath early on, and it still writes a title slot later, now through getTitle(), which also reads coverPath. On read, createFromParcel sets coverPath first and then calls setTitle with the later value, which overwrites coverPath with the same string. The parcel layout keeps the same number and order of entries, and the round trip stays consistent. I'll keep the title slot rather than remove it, so the read and write sides can't drift apart.

A few edge cases remain. Rows already saved with the old mapping probably still hold @ list JSON in coverPath, so the list could show a broken cover for them. Whether that needs a migration still needs a look. getLastUsedTime used to be documented as "greater than 0 once used" and backed by draftTime. Any caller that treats it as a usage timestamp rather than a cover position needs checking, since it now returns coverPosition and no longer updates draftTime. setTimeLineData keeps its behaviour of caching first and leaving the JSON unchanged if serialization throws. A failed parse in getIntentData still stores null.

Tests should pin down a few things. After setIntentData, baseDataJson holds the JSON and getIntentData parses it back. After setTimeLineData, getTimeLineData reads timeLineDataJson. setTitle and getTitle round-trip through coverPath, and setLastUsedTime sets coverPosition. A parcel round trip keeps coverPath, and therefore the title, intact. Opening a draft from the list sends coverPosition as the cover position, and the restore reads the @ list from atLabels.